The stub methods in ForecastOPService use vague parameter names. The int after AnalyticsType is called result, the threshold int is also result, and the Object value is result too. Callers and implementers can't tell what each argument means. The names should describe the argument so the API reads clearly.

ForecastOPService implements ForecastAPI, and its three forecast methods are still stubs. fetchForecastResult returns null, and the two threshold/value variants do nothing. Every method names its last argument something unhelpful. In fetchForecastResult the AnalyticsType is aType and the int is result. fetchForecastResultUsingThreshold takes an int result, and fetchForecastResultUsingValue takes an Object result. None of these is a result. They are inputs: a sub-type id, a threshold level and a column value to match. I'll rename them to analyticsType, subTypeId, thresholdLevel and columnValue.

Renaming a parameter in Java does not change the method signature, so callers need no changes. The @Override annotations still hold. The ForecastAPI interface declarations probably use the same poor names and should get matching names so docs and implementations agree. I'm also tidying the same kind of naming in GroupingQuery.setDisjointGrouping, where the parameter bool becomes disjointGrouping. No behaviour changes, so compiling is enough. There's nothing new to test beyond the existing suite still passing.